The workout day screens each refer to the shared exercise image, exercise video and subscription-flag constants under their own names. This screen uses short names like `est08` for images and videos and its own names for the monthly, yearly, lifetime and ads-free flags. Other day screens use different names for the same things. The shared menu and subscription classes are being brought to one naming scheme, and this screen has to point at those names so it still builds. Its exercise list, media and banner behaviour must stay exactly as they are today.

Right now this screen fills fifteen exercise slots. Each slot gets a title and description from string resources, a gif from `ExerciseImages`, and a video from `ExerciseVideos`. The constants are named after the exercise number, such as `est08`, `est09`, `est22` and so on through `est06` for slot fifteen. The banner check reads `SubsActivity.PREF_MONTHLY`, `PREF_YEARLY` and `PREF_LIFETIME` through `isPrefEnabled`, and `PREF_ADS_FREE` through `isPrefSet`. If any of them is true, `showAds` becomes false.

The problem is naming drift between sibling screens. Another day screen reads the same flags as `firstSubscriptionKey`/`purchaseKey`. `Dia26` uses `firstPremiumKey` through `fourthPremiumKey`, and `Dia15` uses `firstSubKey`/`premiumKey`. Images show up as `est08`, `EST_26`, `IMG_EST06` or `stabilityImage08`, depending on the file. `SubsActivity` and the menu classes now settle on one set: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME`, `PREF_SUB_ACTIVE` for the flags, and `stabilityImageNN` for images. Video strings move to `StringConstants`, and the old `ExerciseVideos` import goes away. `Dia26` already uses `stabilityImageNN`, so it is the obvious target for the image names and avoids inventing yet another variant.

I keep this screen's edit a plain mechanical rename. I could route the lookups through a table or fold the fifteen slots into an array. That would touch the timer, speech and layout code that reads `exerciseName01`, `exerciseGif01` and the rest, though, and it would make this file look different from its siblings. It is better to match the others now and restructure later, if that is ever wanted. For videos, I follow what the other screens do and keep the per-file name, so here `StringConstants.est08`, `est09` and so on. This probably means `StringConstants` still carries several spellings for the same video for now. I need to check that every `estNN` I reference exists there, because the other files use `EST_26`, `stabilityVideo08` and `VIDEO_EST06`.

The edge cases come from the mapping. Each slot has to keep its number: slot 01 stays on exercise 08, and slot 15 stays on exercise 06 even though it comes last. A slip here shows the wrong gif under the right title without any compile error. For the flags, monthly must map to monthly, yearly to yearly and lifetime to lifetime. The ads-free flag becomes `PREF_SUB_ACTIVE`. I leave the choice of helper alone: `isPrefEnabled` for the three subscriptions and `isPrefSet` for the fourth. The comment about the `MyPrf2023_1` file and the false default stays valid, provided the new constants resolve to the same stored keys as before. I want to confirm that in `SubsActivity`, otherwise users would lose their current state.

Beyond this file, every other day screen needs the same import swap and renames. So do any remaining users of `ExerciseVideos`, `VideoResources` or the old `SubsActivity` names, and the build will surface any that are missed. The comment about `text01` through `text15` needing to exist in `activity_clase_est_planes` is unaffected.

A test should check each slot's gif and video against the exercise number in its title resource, across all fifteen slots. It should also check that the banner is hidden when any one of the four flags is set and shown when none are. That pins down both that the renamed constants resolve to the same values and that the ordering survived.